In the color gallery adapter, the field and constructor parameter that decide which tiles show the star layer are called `selectedId`. They do not hold a selection or an ID. They hold a group value, and every tile whose color's group matches it gets the star. Because the class also takes a `selectedIndex`, readers easily confuse the two and assume the star follows the selected item. Please rename this value so it says what it is: the group whose tiles are starred. Nothing the user sees should change.

Today the adapter keeps a private String `selectedId`, which defaults to "1" and is overwritten by the last constructor argument. When the view for a position is built, the code compares `getItem(position).group` against it for both the left and right tiles. On a match it sets the `drvZvezda` layer's alpha to 255, and otherwise to 0, after calling mutate() so the change doesn't leak to other tiles sharing the drawable. The Javadoc already says "the tile whose group equals this shows its drvZvezda layer". So the value is a group key that drives a star marker. The name "selectedId" sits next to a separate `selectedIndex` constructor parameter and suggests a selection concept it doesn't have. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `starredGroup` and update both comparisons. I'm choosing a pure rename rather than merging it with `selectedIndex` or deriving the starred group from the selected item, because the two really are independent: the star marks a whole group, not one position. Changing the semantics would be a behavior change nobody asked for. I keep the default "1", the compareTo-equals-zero check, the alpha values and the existing Javadoc as they are.

Callers pass this argument positionally, so the rename probably touches no other file. Still, any code that reads the field by reflection or through a subclass would need a look. Since behavior is meant to be identical, the useful test pins it down: with a given starred group, tiles of that group on both sides show the star layer at alpha 255, tiles of other groups show 0, and a recycled view switches correctly between the two states.